Batch edit loses crops. If I apply one filter to all pages, any page I had already cropped comes back as the whole uncropped original, turned and filtered. On the "Crop all" screen, if I move to a page I have not turned and pick "All", done still saves that page's old crop instead of the full-page quad I chose. A page I turn there should keep its crop, with the turn applied. Crops are the main point of a scan, so batch actions must not silently drop them or ignore a selection.

Right now the batch filter path in BatchEditController rebuilds each page from its original. It resizes it, rotates it with BitmapUtils.RotateImageBitmap and runs the GPU filter. Nothing in that path reads the item's userCropPoint. So a cropped page comes out full size. The DB row keeps the crop points, but the image file no longer matches them. The fix is to crop the rotated bitmap with SmartCropper.crop, using the points from batchEditItemArrayList.get(i).getUserCropPoint(), before the filter runs. This goes in both branches that rebuild from the original. I think the item's points already follow any turn made in batch edit, so they fit the rotated frame. Reading note.userCropPoint from the DB instead would give the unturned frame, which is probably wrong here.

On the crop screen, BatchEditCropAdapter only sets rotatedCropPoint inside the rotation branch. When a page has no turn, rotatedCropPoint keeps whatever it was set to earlier. Switching the selection to "All" changes tempPointList and selectedPosition, but the value done reads stays stale. I want the else branch to set rotatedCropPoint to tempPointList at the selected position, so the chosen quad is what gets saved. I also need to check NotifyMultipleBitmapTask. It treats a stored crop as the full bitmap frame, so a saved quad would be ignored when the document screen builds pages. It should read the stored userCropPoint through SizeUtils.getPoints. That is what the scanner review test relies on.

In the batch edit tests, the existing filter test should put a crop on the first page before filtering. The originals are probably 40×60, and the crop covers 20×30. After the 270 turn, the cropped page should be 30 wide and the others stay 60 wide. The sampled pixel at (30, 20) would fall outside the cropped page, so I'll sample at (15, 10), which lies inside both sizes. The grey check still holds. The crop quad string is also needed by the existing crop test, so I'll share it as one constant in the test class.

The second test I need covers the crop screen itself. First, every page gets the quarter crop. Then it opens the crop screen from batch edit, turns the first page right and scrolls to the second. On the second page it taps the selection toggle and checks that the label reads "All", then presses ok. After that it feeds the result back to the batch activity, waits until item 1's crop point reflects the full page, and runs done. At the end it asserts three things: the turned page is 30×20, the second page's DB row holds the full 40×60 quad, and that page's bitmap is 60 high.

Robolectric does not lay out the pager on its own. Without a layout the view holders never bind, and the adapter's bitmap sizes and points stay null. So I'll add a small helper that measures and lays out the RecyclerView at a fixed size, and call it inside each wait condition. Each wait has to check a concrete value before I continue. For the first page, that is the rotated bitmap width reaching 60. For the second, it is its bitmap size being set and then its rotatedCropPoint containing "40". Otherwise the clicks race against the background bitmap loading.

A few edge cases are worth keeping in mind. A page with no crop set should still crop to its full frame, which the unchanged pages in the filter test exercise. On the crop screen, a turned page must still take the rotation branch, so the new else branch must not override a rotated point. Also, "All" only means the full quad once the page's bitmap size is known. That is why the test waits on the bitmap size before toggling.